Several binding adapters in this file use misleading local names. In the two gamification image adapters, the drawable id is stored in a local that shadows the `level` parameter. In `setTitleStyle`, the asset manager is held in a variable called `typeface`, and the real Typeface goes into a throwaway `tp`. The ask is to give these locals names that match what they hold. Behaviour must stay exactly the same, so later readers do not misread which value is which.

In `setGamificationSmallImage` and `setGamificationMediumImage`, the branch checks the `level: Level?` parameter against `Level.NONE`. It then declares a new `val level` holding a drawable resource id from a `when` on that same parameter. The `when` subject still resolves to the parameter, because the new local is not in scope yet. After that, `setImageResource(level)` uses the Int. That works, but the shadowing is confusing: one name means an enum in one line and a resource id in the next. In `setTitleStyle`, `context.assets` is named `typeface`, which is wrong. The actual `Typeface` then lives in `tp` only to be assigned once.

I rename the drawable locals to `iconRes` and pass that to `setImageResource`. For the title style, I call the asset manager `assets` and assign `Typeface.createFromAsset(assets, path)` straight to `textView.typeface`, which drops the extra temporary. I keep the existing structure rather than restructure further, for example by caching typefaces. Caching would be a behaviour change, and the comment about creating a new Typeface on every bind stays as it is. The goal is only clarity, matching similar renames in nearby classes.

Edge cases stay the same. A null level is still not `NONE`, so it still shows the bronze icon. `NONE` still sets the view to `INVISIBLE`. An unknown font path still throws from `createFromAsset`. Tests, if any, should pin the icon chosen for GOLD, SILVER, null and NONE, and the visibility in each case.